The wide order-value tile disappears when it is placed as a row in a vertical list. The list measures its rows with an unbounded height, and the tile treats that as a limit and shrinks to nothing. It should instead take its 2:1 shape from the available width.

Right now onMeasure in OrderValueViewWide reads the sizes from both specs into the oddly named widthMode and heightMode, which hold sizes rather than modes. It computes the height that the width would need at 2:1. If that height is larger than the offered height, it shrinks the width to fit. The mode of the height spec is never checked. A vertical list probably passes an UNSPECIFIED height, often with size 0, so any positive width looks too tall. The width then drops to 2 × 0 / 1 = 0, and the tile ends up 0x0, which is exactly what the current doc comment warns about.

The fix is to skip the shrink-the-width branch whenever the height mode is UNSPECIFIED, so the height comes from the width. I check the mode rather than testing for a zero size, because an UNSPECIFIED spec can carry a nonzero hint that is still not a limit. EXACTLY and AT_MOST heights still bound the box, so the 400x150 to 300x150 case is unchanged. I also update the doc comment. The rows test should assert that the wide tile, shown in the list, comes out at 720x360. The existing explicit-spec measurements should keep passing.